The Yandex captcha fragment's dialog has no cancel button, so a user who doesn't want to solve the captcha has no obvious way to back out. The dialog should offer the abort/cancel option again, reusing the shared action handling from the meds UI.

In YaCaptchaFragment the alert dialog builder sets only a positive button with CaptchaDialogClickListener(this@YaCaptchaFragment, 1). The negative button is commented out with "waits for part 11" markers, and so is the import of ActionClickListener from ru.jalsania.medkit.ui.meds. The dialog therefore shows no cancel action. The markers suggest the work was put off until that listener existed, and I expect it is now usable. Before I rely on that, I still need to confirm that it compiles against this module and accepts an int action code.

The fix is to restore the import and the setNegativeButton call with R.string.dialog_abort_cancel and ActionClickListener(4). I prefer this to writing a fragment-local listener, because the shared listener probably routes action 4 the same way other screens do. I need to check that code 4 really means abort/cancel, and whether other captcha fragments have the same commented-out code that should be restored too. A test should show the negative button with the abort text, and that tapping it sends action 4 without going through the captcha positive path.